The coroutine that saves password generation options works correctly, but its code is hard to read. The parameters and locals have names like i, z, z2, obj, obj2, companion, sb2 and edit, so a reader cannot tell which boolean means digits and which means symbols, or what the built string holds. I want every parameter and local in this job to have a descriptive name that matches the field it feeds. The stored format and behaviour must not change, so existing saved options still load exactly as before.

Right now SavePasswordOptionsJob takes a Context, an int and two booleans in its constructor and copies them into the length, useDigits and useSymbols fields. Its create method passes those fields back into a new instance. Its invokeSuspend first calls ResultKt.throwOnFailure. It then gets the PreferencesManager instance and builds a string in the form "length;useDigits;useSymbols". It writes that string under the key "PASSWORD_GENERATION_OPTIONS" through an EncryptedSharedPreferences editor and calls commit. All of this is correct. The trouble is that the names, such as z and z2 in both the constructor and create, say nothing about meaning. Swapping the two flags by mistake would be easy and hard to spot.

My plan is a pure rename. The constructor parameters become length, useDigits, useSymbols and completion. The invoke arguments become scope and completion. The create arguments become value and completion. The invokeSuspend argument becomes result. Inside the body, the manager becomes settings, the built string becomes options and the editor becomes editor. I'm keeping the class shape, the overrides, the casts, the key string and the commit call as they are. The point is readability, and changing structure here would only put the persisted format at risk. I also thought about inlining the useDigits and useSymbols locals in create, but I'll keep them and just rename them, so the change stays purely mechanical.

The edge case that matters is argument order. The constructor order is length, useDigits, useSymbols, while the fields are declared with useSymbols before length. Renaming the parameters has to keep each one tied to the same field. The StringBuilder appends also have to keep the order length, digits, symbols with ';' between them, or saved options would be read back wrongly. The name "result" in invokeSuspend does not shadow any field, so that is fine.

No callers should need to change, because the signatures only differ in parameter names. A test should run the job with, for example, length 16, digits on and symbols off. It should then check that "PASSWORD_GENERATION_OPTIONS" holds exactly "16;true;false". A second case with the flags flipped would confirm the two booleans did not get crossed.